Saving a backup set that has no encryption in config.sys loses its retention, resumable flag and description. The entry is written as empty fields, so those settings come back blank on reload. Unencrypted sets should keep all their fields like encrypted ones do.

Today ServerConfigFile starts the entry value as ",,," and builds the real "retention,encryption[-keySize],resumable,description" string only when the encryption is non-empty. An unencrypted set is therefore stored as three commas. Reading it back gives empty fields with a 128-bit key size, so retention, resumable and description are silently thrown away. The comment even describes this as intended, but it drops user settings. The fix is to always build the full layout and let an empty encryption produce "30,,Y,Docs". I also need to rewrite the comment so it names that form.

The key-size suffix logic stays as it is. With the default 128 nothing is appended, so an empty encryption never gets a stray "-128". I should probably check that getBackupSets parses an empty second field cleanly. The null-backupSet branch that clears the attribute stays as it is. The test should put a set with empty encryption and key size 128, save, reload from the same file, and assert that retention, encryption, resumable and description all round-trip.